Mob action compatibility is upside down. Inside an action's allowed window, a mob whose stats sit exactly on the ideal scores 0, and one at the edge of the window scores highest. The closest-match lookup therefore prefers the worst-fitting action. A nearer fit should score higher, so that picking the closest match actually picks the action nearest the mob's stats.

Each of getExerciseCompatability, getStudiesCompatability, getFunCompatability and getLoveCompatability returns 0 outside [min, max]. Inside the window it returns |ideal − value| / ideal. That is a distance, not a fit. A perfect match gives 0, and a stat far from the ideal but still inside the window can give 1 or more. In the existing test, WalkAction scores 0.75 for exercise 0.5 and for 4.5. It scores more for 1.5, which is inside the window. The fix is to return 1 minus that fraction in all four methods. Then an exact match gives 1, and a value at 0 with ideal 5 gives 0. I could instead invert the comparison wherever the compatibilities are combined or ranked. But then "compatibility" would still mean distance, and out-of-window would collide with a perfect match at 0. Flipping the per-stat score keeps 0 meaning "incompatible".

One edge case remains. If the window reaches past twice the ideal, 1 − fraction can go negative, which is below the out-of-window 0. I update the doc comment to describe nearness. The ideal must still be non-zero.

The test should pin the new values. The other stats sit at 0 against an ideal of 5, so they contribute 0 each. Exercise 0.5 and 4.5 then give 0 overall, 1.5 gives 0.5/4, and 3 gives 1/4. A second test should load MobActionMaster.catalog with two WalkActions whose ideal_exercise differs. getClosestMatch should then return the one nearer the stats.